Agents have no way to sell insurance cover from the app. The dashboard has no entry point for it. Agents should be able to tap an insurance tile on the main screen, fill in a cover form, confirm the amount, and get a certificate.

Right now MainActivity's onCreate sets the user name, calls showBalance(), and then, unless the session has ended, runs loginLatLongApi(). Nothing on the dashboard leads to an insurance flow. The new InsuranceActivity and its receipt screen live in the org.briradex.paisa.insurance package, so the dashboard needs a way to reach them. I'll look up the insuranceTile view and attach a click listener that starts InsuranceActivity with the existing context field. I'll use an anonymous View.OnClickListener to match the style the file probably uses elsewhere. I'm registering it right after showBalance() and outside the session check, so the tile works even when the session has ended.

The layout still needs an insuranceTile view, or findViewById returns null and the screen crashes. I'll check the layout.

The test should open the dashboard and click the tile, then assert that InsuranceActivity is the next activity started. From there it fills the form with the gold plan, 3 days, and tomorrow's date. It should pin the confirmation sheet text to "Total amount to be paid for Insurance is ₹15.00", and after submitting, the receipt activity should open.